Several identifiers in the protocol-dialog code are misspelled. Examples are the dialog's callback interface ProtocalDialogCallback, the preferences setter setIsAgreeProtocl, hanldeRuntimePermission, CAMRE, and the centerLaout…Marging margin constants. The typos make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

ProtocolDialog declares a nested callback interface named ProtocalDialogCallback. It has cancelCallback and okCallback(boolean isAgree), and both the mCallback field and setCallback use that misspelled type. Renaming it to ProtocolDialogCallback is a public API change. Every implementer and caller must move with it. ProtocolActivity implements the interface, so its implements clause changes too. While there, I'll align its okCallback parameter name from isOne to isAgree to match the interface. The rename is purely lexical, so no logic moves.

I'm doing the other typo fixes in the same sweep so the spelling is consistent. These are hanldeRuntimePermission in ProtocolActivity, setIsAgreeProtocl in SharedInfoService and its callers in ProtocolUtil and Dialog_tips, CAMRE in UploadImg, and the four margin constants in ProtocolBaseDialog. Any other reference to the old names elsewhere in the project still needs a search, because the build will fail on stragglers. The stored preference key KEY_IS_AGREE_PROTOCOL is untouched, so saved agreement state survives. A clean compile plus the existing dialog flow behaving identically is the check.